The Payment Advice Reader under Special Education cannot open an 835 payment file written one segment per line, which is a common layout. Only the first line is read, so the payer, dates and payee never show, and a file with no payee reference segments makes the dialog fail. When a payer address has only one street line, or the file has both payer and payee addresses and claim-level dates, the wrong values appear. The reader should show these files correctly: the payer's address on the Payor tab and the header production date on the DTM tab.

Today readFile opens the file, calls readLine once and stores that single line in the vector. OKAction takes element 0, splits it on "~" and walks the segments. That works only when the whole interchange sits on one physical line. With a segment-per-line file, element 0 is just the ISA segment, so everything after it is lost. I want readFile to keep its contract of one element holding the interchange, or null for an empty file, because OKAction checks for that null. So I will read the first line, then append every following line into a StringBuffer and store the joined string. Returning one element per line would mean reworking OKAction's loop, so joining is the smaller change. Since readLine drops line terminators and each segment already ends in "~", plain concatenation rebuilds the same stream. A file whose lines do not end in "~" would merge segments, but such a file would not parse today either.

Once the whole file is read, later segments start to overwrite earlier keys in hm. The DTM branch runs for every DTM segment, so a claim-level DTM (for example DTM*232 after CLP) replaces the header's production date. I will store DTM only while "DTM00" is absent, so the first one, the header date, is kept. The N3 and N4 branches write N3PR and N4PR keys, so the payee's address after N1*PE overwrites the payer's. I will guard both on "N1PE00" not yet being in hm, so only address segments before the payee name count as the payer's. This depends on the N1*PE branch putting "N1PE00", which the n1pe panel suggests, but I should confirm the key name.

N3 can carry a single address line. "N3*PO BOX 91020" splits into two parts, so splitter[2] throws. I will fall back to makeString("") when the length is two or less. The other branches may index past the end in the same way. I am not widening the fix beyond N3 here, but it is worth a later look.

The display code calls theHash.get(...).toString() for the REF EV, DTM, REF 1D and REF TJ values. If a file has no such segment, say no payee reference segments, get returns null and building the dialog throws. I will pass those values through makeString with a String cast. I need to check that makeString turns null into an empty string, since the fix depends on it.

The tab pane's preferred size is currently copied from aFrame's preferred size, which is taken before anything is added. I will use the size already set on interchangeControlHeaderTP instead, which is the screen size minus 30. That way the tabs get a real size rather than whatever the empty dialog reports.

The test should write an 835 file with one segment per line. The payer's N3 should have a single line, the file should include a payee N1/N3/N4 and a claim-level DTM, and it should have no REF*1D or REF*TJ. The test opens the file through OK and the file chooser and waits for the "Payment Advice Reader" dialog. It then asserts that the Payor tab contains "PO BOX 91020" and "BATON ROUGE" but not "123 PAYEE ST", and that the DTM tab shows the header's 20261201 date rather than the claim date.